The setter and operation methods in the ValueSCCallback stub all take a parameter named arg0. This tells a caller nothing in an IDE tooltip, in generated Javadoc, or while reading the code. Sibling stubs use names like percent_ or arg, which is just as vague. I want the stub's parameters to say what they carry: threshold for setNotificationThreshold, msg for sendMessage, and value for the attribute setters and setLong. The names should match what the other callback stubs in the project now use. Behaviour, wire names and signatures by type must stay exactly as they are.

Right now every one-argument method in this stub declares its parameter as final arg0. That covers setNotificationThreshold(double), the attribute setters for longlong, octet, float, long, double, string, boolean, char and short, plus setLong(int) and sendMessage(String). Each method uses the parameter twice. The remote branch writes it into the OutputStream with the matching write_* call after _request and before _invoke. The local branch forwards it to the servant cast to ValueSCCallbackOperations. The name has no effect on the wire, but it is what a reader or an IDE sees, and arg0 says nothing.

The need is readability and consistency, not a behaviour change. The other stubs that change alongside this one (ExpectedMaxJipsSC, SlidingWindowCounterSC, ExpectedBandwidthSC) settle on threshold for setNotificationThreshold and value for the attribute setters. This file should follow the same convention so the family reads alike. For sendMessage I choose msg, because that is the most direct description of a string message. setLong is an ordinary operation rather than an attribute setter, but its single int argument is still best called value.

The code suggests a wider tidy-up, for example renaming _input, _output and _so, or merging the duplicated retry loops. I am not doing that. Those locals are internal and do not appear in any method signature, and restructuring generated-style stubs adds risk for no gain. Java parameter names are not part of the binary interface, so callers compiled against this class need no changes. Only the parameter and its uses inside each method body change.

The edge cases are about making sure every use gets renamed. Each method has at least two references: the write call and the servant call. If one is missed, the code does not compile. Shadowing is the other risk. None of these methods has a local or field called value, threshold or msg that the new name could hide, and the existing locals are _input, _output, _rm, _so and _self. The octet comment about signed bytes, the comment on write_long writing 32 bits, and the note that sendMessage is sent with responseExpected false stay valid as written. The reply handling, the RemarshalException retry and the _servant_postinvoke in the finally block are untouched.

Beyond this file, the ValueSCCallbackOperations interface and any hand-written servants probably still use arg0 or similar, and they deserve a look so the names line up. That is optional, because an implementation's parameter name does not have to match. Any Javadoc that refers to the old name by @param would also need updating. The method comments here describe behaviour without naming the parameter, so they can stay.

A test cannot observe parameter names at runtime without compiler flags, so the useful check is behavioural. Drive each setter against a local servant and against a remote mock ORB. Confirm the same value reaches the servant, or is written with the right write_* method under the same operation name. In particular, confirm that setNotificationThreshold still uses "setNotificationThreshold" and that sendMessage still requests no response. Compiling the whole project is the main guard that no reference was missed.